The banner ad setup in the proximity sensor screen uses confusing local names: the container layout is called mAdView, as if it were an ad view, and the actual AdMob view is adView1. This makes the code hard to read, and it should read clearly without any change in behaviour.

In Sensor_proximity, when Ads_Static_Data.is_Ads_Active is true, the code looks up the adViewContainer LinearLayout and stores it in a local named mAdView. That is misleading, because the "m" prefix usually marks a field and the name suggests an AdView. It then builds an AdView called adView1, sets the BANNER size and ADMOB_BANNER unit, loads a request, adds the view to the container, hides startAppBanner and attaches an AdListener. I will rename the locals to adContainer and adView so each name says what it holds. The same pattern shows up in other screens and is being tidied at the same time, so the names should line up there too.

This is a pure rename of method-local variables, so nothing outside the block is affected. The order of calls must stay exactly the same, and so must the listener body. A new adView local must not clash with anything else in scope, and that still needs a quick check. No new test is needed beyond confirming that the build succeeds and the banner still appears.